Error handling across the app logs and reports failures through several different logging and crash-reporting entry points. Examples are `logging.Logger`, `co.AppLogger`, `Logger.instance`, `Logger.DEFAULT` and `crash.CrashReporter`. This is inconsistent and hard to maintain. Every catch site should log through Timber and report through `reporting.ErrorReporter`. The PDF page rendering error paths are among the sites to bring in line.

In this file, `renderPage` runs on `Dispatchers.IO` under the source's mutex. It has two catch branches. The `OutOfMemoryError` branch tags a log with "PdfDocumentSource", calls `ErrorReporter.reportOutOfMemory(pageIndex)`, evicts the bitmap cache and returns null. The generic `Exception` branch tags, calls `reportRenderFailure(pageIndex)` and returns null. The tagging goes through `logging.Logger`. Other call sites use `AppLogger.Logger`, `Logger.instance` or `Logger.DEFAULT`, and some report through `CrashReporter` rather than `ErrorReporter`. I want one logger, Timber, everywhere, with `reporting.ErrorReporter` as the single reporter.

Here I only swap `Logger.tag` for `Timber.tag` and change the imports. `ErrorReporter` already comes from `reporting`, so its calls stay the same. The cache eviction and the null returns also stay the same. The same swap applies to `primeAspectRatio`, the auth, editor, feed, pinned-message, QR and livestream sites. In the livestream sites `CrashReporter` also becomes `ErrorReporter`, which probably needs the reporter to expose `report()` and `reportCrash()`; that still needs a check. Timber has to be a declared dependency, and a tree should probably be planted at startup. A test should confirm that a render failure still returns null and that an OOM still clears the cache.